The app's DI component still points the splash screen's view-model binding at a `splash.SplashViewModel` class in a bare top-level package, while the sibling screens live under `app.*` (`app.home`, `app.login`, `app.login2`). The splash view model should be registered from `app.splash`, in line with its siblings, so that requesting it from the view-model map resolves to the right class.

Right now `AppComponent` declares `splashViewModelProvider` as a `Provider<splash.SplashViewModel>`. When it builds the view-model map, it puts that provider under the `splash.SplashViewModel.class` key, right next to `app.home.HomeViewModel` and `app.login.LoginViewModel`. Only the splash entry refers to a package outside `app`. Any lookup keyed on `app.splash.SplashViewModel` would therefore miss the map. I'm moving the field type, the local in the map-building method, and the map key to `app.splash.SplashViewModel` together. If I change only some of them, the types stop matching or the key stops agreeing with what callers request.

I could keep the old name and add a second map entry. That would leave two bindings for one screen, so I'd rather retarget the one binding cleanly. The places that assign `splashViewModelProvider` still need a look, because the factory they create must produce `app.splash.SplashViewModel`. Any remaining imports or references to `splash.SplashViewModel` elsewhere need the same fix. Separately, `ResponseErrorCheckerFactory` now implements `javax.inject.Provider` in place of the unclear `fj.a_2`, which is the same kind of cleanup. A test should fetch the splash view model through the map and check that it is an instance of `app.splash.SplashViewModel`.